The JWT signing code in BundleStore reads its line-separator value from a utility class with the unclear name d0_2.a, and EventRouter does the same. The code should refer to the well-named string utilities so readers can tell what the value is. Behaviour must not change.

In BundleStore's signing path, the code URL-safe encodes the header and payload bytes without padding and joins them with a dot to form the signed content. It then reads a string from com.google.api.client.util.d0_2.a into utilString before taking the UTF-8 bytes of that content. The name d0_2 tells a reader nothing. The value is probably the line separator from the client library's StringUtils, so I point the import and the read at StringUtils.LINE_SEPARATOR instead. EventRouter reads the same field while verifying, and it gets the same rename so that both sides stay consistent.

I am not changing what gets signed. The comment says the signature covers exactly the UTF-8 bytes of "header.payload". utilString is not appended to signedContent, so only the referenced name changes, not the bytes. I still need to check that StringUtils really exposes LINE_SEPARATOR with the same value, and that no other class still imports d0_2. A test should sign a fixed header and payload and assert the signed bytes and the verification result match before and after.